The published book list screen, opened from a home tab, cannot be built or used. Its fragment no longer matches the list composable, the view model or the ID helper that it calls. It passes the wrong arguments and uses a back action whose name is unclear. The screen should again show the selected tab's books with its title, and item rows should get the user's subscription status. Back should return to the previous screen. Tapping a book should open it and record the tag-click event. Toggling a favorite should update the book and log the favorite event.

The fragment builds `PublishedBookListContent` with `selectedTab`, `selectedCategory` (from `getSelectedCategory`) and `onBookClick`. The composable it now has to satisfy takes `title`, `userSubscriptionStatus` and `onItemClick`, and it hands that status down to each row. So I pass the tab as the title and the value of `AppPreferences.instance.getSubscriptionStatus` as the status. The back handler calls `navController.b0()`, a name whose meaning is unclear. I replace it with `popBackStack()`, the plain Navigation call for going back one step. `publishedViewModel.createBook` takes `tagName` and `tOrFHasBeenStudied`, not `tabName` and `isRecentlyViewed`, so the named arguments change. The values stay `selectedTab` and `isRecentlyViewed`. The view model maps the tag name into both `sectionName` and `tagName` of `BookListTagClick`. The favorite path calls `UlidValidator.normalizeId`. I switch it to the `normalizeId` function in `app.util`, though I still need to confirm that this is the helper's current form.

`BaseHiltFragment`, the composable, the directions class and the view model live in the `link.prirovex...published_book_list` package. This fragment is in the `link.mikan` package, so it needs explicit imports. `BaseHiltFragment`'s constructors are package-private and have to become public before a subclass in another package can use them. The injection side also has to know about this screen. The fragment component needs to implement the published-list injector, whose `inject` is a no-op here, so that the base class's cast in `inject` succeeds. Any other subclasses of `BaseHiltFragment` are probably unaffected, but they still need a look.

Edge cases: `normalizeId` may return null, and then no favorite event is logged while the favorite state still updates. `filteredBooks.indexOf(book)` gives the row index, so duplicate entries would report the first position. Tests should pin down four things: back pops one destination; a tap logs a tag click whose tag name is the selected tab; a favorite toggle with a valid ID fires `addToFavorite` or its removal counterpart; and an invalid ID logs nothing.